On the report detail screen, confirming dispatch of a report with the conclusion set to true but no handler picked must not send an assignment request. The user should see the toast "请选择处理人员", and the report should stay "待分派". This stops silent or broken dispatches.

ReportTest already exercises dispatch through the test server: it opens the "报事派单" tile, opens a report, and checks that "已分派" shows. Nothing yet pins down the case where the user marks the conclusion true with rb_conclusion_true and taps btn_ok without choosing a handler. Only this test file changes, so I'm assuming the detail screen already checks for a handler and shows "请选择处理人员". If it doesn't, the new test will expose that and the screen will need a fix. I'm adding a regression test rather than touching production code.

The test opens report BS202612011001 and waits for its title "B1出入口道闸不抬杆" to render. It selects the true conclusion and confirms, then waits for the latest ShadowToast to read "请选择处理人员". It must also show that nothing reached the server. So it asserts that server.requests() has no IncidentManage/AssignIncident call and that the first incidents row keeps DealState "待分派". Checking the server state matters because a toast alone could still appear after a request went out.